TeamMarketingSub's serializer does not ask the encoder about each optional element on its own. The same structure-wide check decides whether both boolean flags are written. So an encoder that decides defaults element by element cannot be honoured. Each optional flag should be asked about individually, so output follows the encoder's per-element rules. The other generated serializers need the same fix.

Today `team` at index 0 is always written because it is required. `isSubscribed` (index 1) and `userRevokedInApp` (index 2) are written only when `composite.q(desc)` is true or the flag itself is true. `q` receives only the descriptor, not the element index. Both flags therefore get the same answer, and the encoder cannot tell which element it is deciding for. I'll use the standard `CompositeEncoder.shouldEncodeElementDefault(desc, index)` with 1 and 2. That is the contract the encoder implements, and it matches what I'm doing in the sibling serializers such as TagDto and MatchesResponse. Keeping the descriptor-only call would leave the per-element decision impossible.

The class also has to implement `lv.f0_2`, as the siblings now do. That name is unclear, so I still need to confirm its members line up with what this serializer overrides. A test should encode once with defaults off and once with defaults on. With defaults off, false flags should be omitted, a true flag should still be written, and `team` should always appear. With defaults on, all three elements should be present.